Across the codebase, system services are fetched by passing raw strings like "window" and "audio" to getSystemService. These are easy to mistype, fail only at runtime, and are hard to search. Each lookup should use Android's named service constants, with the same behaviour as today.

In BaseScannerActivity there are two string-keyed lookups. The rotation logic around the framing rect gets the WindowManager with getSystemService("window"). The beep setup gets the AudioManager with getSystemService("audio") and then checks getRingerMode() != 2. The values of Context.WINDOW_SERVICE and Context.AUDIO_SERVICE are exactly those strings, so switching to the constants changes nothing at runtime. It only makes the intent explicit and lets the compiler and tools catch mistakes. The file doesn't import Context yet, so I have to add android.content.Context. I'm keeping the ringer-mode literal 2 and the rest of the logic as they are, since that isn't what this sweep is about.

The same swap is needed everywhere else these literals appear: inflater, input method, telephony, notification and activity lookups, including the Kotlin task. In each file I add the Context import where it's missing. I also drop comments that only explained what a string meant, because the constant now says it. There's no behaviour to test beyond a compile check, plus a search for leftover getSystemService(" calls in the files I haven't reviewed yet.